The two constructors of NodeItemAdapter take their list of node items as a parameter named NodeItems, with a capital first letter. That reads like a type name rather than a variable and breaks the lowerCamelCase convention used by every other parameter and field in the class. Style checkers and readers both stumble on it. The parameter should be named in ordinary lowerCamelCase in both constructors, with no change in behaviour.

The short constructor takes context, layoutFileResourceID, labelTextViewID, layoutDropdownFileResourceID and a List<NodeItem> named NodeItems. It forwards to the full constructor, swapping the label and dropdown IDs as its comment describes. The full constructor passes NodeItems to the ArrayAdapter super constructor and stores it in mNodeItems. Everything else in both signatures is lowerCamelCase, and the fields follow the m-prefix style, so the capitalised name is simply inconsistent. It also looks like a type name, which is confusing next to the element type NodeItem.

The fix is to rename the parameter to nodeItems in both constructors and update every use: the this(...) forwarding call, the super(...) call, and the assignment to mNodeItems. This is better than leaving it or suppressing a style warning, because a Java parameter name is not part of the signature. Callers pass arguments by position, so no call site needs to change. I will keep the argument order in the forwarding call exactly as it is, including the deliberate ID swap and the -1 and empty-string defaults, so behaviour stays identical.

The main risk is missing one use of the old name, but that would not compile, so the compiler covers it. The same parameter name may appear in other methods of the class; I still need to check for that. No new test is needed beyond a build. If there is an existing adapter test, it should still show that getCount reflects the list passed in through either constructor.